The search results fragment identifies row types by bare numbers: 1 for the collection row and 3 for the filter bar. These magic numbers make the spacing rules and the filter-bar insertion hard to read, and they can silently drift from the adapter's view types. The fragment should refer to those row types by name, with the adapter as the single source of truth.

In the item decoration, the fragment switches on adapter.getItemViewType(pos) and gives a bottom gap of dp2Px(10) to case 1, no gap to case 3 (the filter bar, per the comment), and other spacing by default. When loading the first page it also pushes the literal 3 into datas so a filter bar comes before the goods when the list is non-empty. The numbers only make sense if you cross-check them against GoodsSearchAdapter, and any renumbering there would quietly break spacing and row insertion.

I'll give GoodsSearchAdapter public constants VIEW_TYPE_COLLECTION and VIEW_TYPE_FILTER_BAR, holding the same values so behaviour stays unchanged, and use them in both the decoration and the data insertion. Defining them in the adapter rather than in the fragment keeps the adapter as the owner of its view types. The adapter's own getItemViewType and any other callers probably still use the raw numbers and need the same replacement. A test should check that the filter bar still gets no bottom gap and the collection row still gets 10dp.